BadgeAdapter always inflates the approval list item layout for its rows, whatever layout resource the caller passes to the constructor. Any other screen that wants badge-style rows with a different layout cannot use it. The adapter should inflate the layout the caller supplies.

The constructor receives a `resource` argument alongside `from` and `to`, but it is never stored. In `getView`, when no `convertView` is recycled, the adapter inflates the hard-coded `R.layout.approval_list_item`. That makes the parameter meaningless and ties the adapter to a single screen. I could hard-code a second layout behind a flag, but the constructor already accepts a resource id. Keeping it in a field, `mResource`, and inflating that is the smallest change and matches what callers already pass.

The view IDs still come from `valueViewID`, so a caller's layout has to contain views with those IDs, paired by index as the constructor comment describes. Otherwise the holder lookups probably produce nulls. Existing callers that pass the approval layout behave as before. I still need to check that every call site passes a real layout id and not a placeholder such as 0. A test should build the adapter with a different layout and check that `getView` returns a view inflated from that layout, with title, badge and image bound.